The profile form binding is out of step with the base form binding it extends. It refers to four text fields and a view-model field by names that probably differ from what the base class declares. Also, handing the account view model to the binding through the generic data-binding variable setter does nothing, so the form never fills in. The binding should use the base class's actual names and accept the view model through either path. Email, birth date, full name and mobile number must each end up in the correct input.

Right now the constructor clears tags on editTextEmail, editTextBirthDate, editTextFullName and editTextMobile, and executeBindings pushes email, birthDate, fullName and mobilePhone into those same fields. setViewModel stores into mViewModel, and the rebind reads from it. InputFormBinding probably declares its inputs as editText1 through editText4 and its model field as viewModel, so these references point at names the parent does not have. I still need to confirm that against the base class. The mapping I intend is email to editText3, birth date to editText2, full name to editText4 and mobile to editText1. That must match the layout's view order, or values will land in the wrong boxes, so I want to check it against the layout before trusting it.

The second gap is setVariable. The class only offers the typed setViewModel, so generic callers that go through the variable path get nothing. The generated BR declares no variable ids, so I cannot switch on an id the way generated bindings normally do. Instead I dispatch on the argument's type. A null or an AccountViewModel goes to setViewModel and returns true, and anything else returns false. Null must be accepted so that a model can be cleared. Through setViewModel, that sets dirty bit 0x2, which falls inside the 0x7 mask executeBindings checks. The same type-based override and the same field-name alignment are going into sibling bindings such as the contact-us, OTP and search ones, and those need to stay consistent with this one.

A test should check three things. Passing an AccountViewModel through the variable path returns true and the four text inputs show the right profile fields. Passing null returns true and leaves the inputs empty. Passing an unrelated object returns false and leaves the stored model unchanged.